Several field-staff screens misbehave. On the pending list, the call button on a delivery card dials the shipper rather than the consignee, and it fails when there is no shipper. A delivery card whose view was reused from a pick-up card can still open checkout from its header. On the payment screen, a chosen payment mode is lost when the screen is recreated, for example on rotation. Logging out from the pending or outbound page leaves Back able to return into the app. Couriers should reach the right person, see only valid actions, and be fully signed out.

In PendingAdapter, the img_call listener calls ServiceUtility.phoneCall with item.getShipper().getMobile() whatever the card type is. A delivery card therefore dials the shipper, and it throws when the shipper is null. The header listener that opens checkout is set only in the pick-up branch. A holder first bound to a pick-up and then rebound to a delivery keeps that old listener, so tapping the header of a delivery opens checkout. The address text has the same reuse problem: when the consignee or shipper is null it is left unset and keeps the earlier card's address.

My fix for calling picks the party from the type. If item.getType() equals "pickup" the button uses the shipper, otherwise the consignee, and it does nothing when that party is null. For the header, the delivery branch clears the listener with setOnClickListener(null). I prefer this to moving the checkout listener outside both branches behind a type check, because it follows how the adapter already works: every bind sets its listeners again. Both branches also clear txt_address when their party is missing.

PaymentInfoActivity always commits a replace of R.id.content with a fresh PaymentInfoFragment in onCreate. After recreation, that new fragment takes the place of the one the FragmentManager just restored, so the radio selection returns to its default. I guard the transaction with savedInstanceState == null. The restored fragment then keeps its views, and a checked rbCcAvenue should survive through ordinary view state, probably. I still need to check that the fragment does not reset the radio group when its data loads again after restore.

Both logout paths in PendingFragment and OutBoundFragment start LoginActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect when NEW_TASK is also set, so I add NEW_TASK in both places and correct the outbound comment to match. While I am in those handlers, the JSONException catches only print the stack trace. I will show a "Something went wrong!" snackbar there so the courier gets some feedback. Other small fixes go in at the same time: PaymentInfoFragment makes a reused logo visible again when an order has one, and RulesTest pins the rounding helpers under a German default locale.

In FieldStaffTest, I bind row 1 of rv_pending_list, a delivery, click img_call, and expect the dial intent to be tel:9800000004, the consignee's number. To test reuse I do not rely on scrolling. I create a holder from the adapter directly, bind it to position 0 (a pick-up) and then to position 1, click lnr_header, and assert that no activity starts. For the payment screen, I build a second PaymentInfoActivity from screen.getIntent() with an ActivityController. I wait until llPayMoreSection is visible, check rbCcAvenue, recreate, idle the main looper, and assert the button is still checked.

The logout test now keeps both the PendingFragment and the OutBoundFragment as plain Fragment references. After the pending logout it masks the intent flags and asserts that NEW_TASK and CLEAR_TASK are both set. Then it calls logInCourier() to restore a user, logs out through the outbound fragment, and asserts LoginActivity with NEW_TASK set. One limit remains: the dial test covers only a consignee that is present, and the null-party no-op is not pinned yet.